When a house or survey record is synced to the cloud for the first time, with no local baseline, the empty-start digest comes back as the literal text "null" rather than as empty. The first upload should present no digest at all, so brand-new records create cleanly.

When `currentBaseline` returns nothing, the code in `ProjectCloudSync` first checks that the server does not already hold a snapshot. It then builds a baseline of revision 0 with `digest` set to `JSONObject.NULL`. Anything that reads that digest through `optString` gets the four-character string "null" instead of an empty value. So the first PUT probably sends a bogus expected digest, and a record that should be created fresh is instead treated as stale. `GenericProjectSync` builds the same baseline in its create branch and has the same problem.

I could teach every reader to check `isNull` before `optString`. That spreads the fix across several call sites and is easy to miss in a new one. It is simpler to store an empty string as the digest, so `optString` reads back "". The request side then needs to turn a blank digest into a real JSON null on the wire. I still need to check that it does this in both sync paths. Both files get the same change and an updated comment.

A test should cover a first sync where the server reports `exists` as false. It should assert that the outgoing base has revision 0 and a null digest, never the string "null". It should also check that an existing remote record still throws the conflict error.